The feedback screen gives no way to reach the debug log switches. Its two log options never reach the upload, so a bug report can never include the QXDM logs or the system logs. The old feedback screen had a checkbox for the QXDM logs, and support staff now have no way to get them from the current one. A user who reports a problem should be able to open the log options from the feedback title bar and turn them on. Each enabled log set should then be attached along with the usual last-24-hours logs. The country name shown for the latest MCC must also resolve correctly again.

Right now `setActionBar` only sets the title. The activity already has `logFlag2` and `logFlag3` fields, but nothing on this screen gives the user a way to change them. `prepareSubmit` has an empty body. When the report is built, `logAndPicture` takes `LogUploadUtils.filterFiles(24)` and, if present, `bugLogPath`, and nothing else. So whatever the flags say, no QXDM or system logs are sent. There is also a country lookup for the latest MCC. It calls `getName()` on the result of `CountryUtils.getCountryByCode`. That result's accessor is probably `getCountryName()`, so I'll switch the call to match, after confirming on the country type.

First, the title bar needs a right-side entry. I'll use `setRightTextShow(true)` and `setRight` with a "···" label, which opens `LogDebugSwitchActivity` through `startActivityForResult` with `REQUEST_LOG`. I pass the current flags as `key_log2` and `key_log3`, so the switch screen opens showing what is already chosen. I still need to check two things. `onActivityResult` must handle `REQUEST_LOG` and read both keys back into the fields, and `REQUEST_LOG` must be defined in this class. If either is missing, the flags never change and this does nothing.

For collecting the files, I'll use the empty `prepareSubmit` hook instead of adding conditionals inside the list-building block. I'll fill a final `extraLogs` list there. The QXDM files come from `LogUploadUtils.filterQxdmFiles(24)`, mirroring the old screen's qxlog box. The system logs come from `FeedbackUtil.filterSysLogFile()`. The list-building code then appends `extraLogs` right after the regular 24-hour files. This keeps the flag logic in one place and leaves the list assembly plain. It only works if `prepareSubmit` runs before `logAndPicture` is built, and I need to confirm that call order.

`extraLogs` lives across submits, so `prepareSubmit` has to clear it first. Otherwise a second send would carry the first send's files twice, or keep files after a flag was turned off. With both flags off the list stays empty and the upload is exactly what it is today. The QXDM filter may overlap with `filterFiles(24)`, which would attach the same file twice, so that is worth checking. Large QXDM logs may also matter for upload size.

A test should cover each flag combination. With both flags off, the uploaded list matches the current behaviour. With `logFlag2` on, the QXDM files are added; with `logFlag3` on, the system log files are added. Submitting twice must not duplicate entries, and turning a flag off between submits must drop its files. The switch screen should open with the current flag values, and the MCC country name should show correctly.